The clipboard panel's content block is hard to read and maintain. It casts its composer argument to an unclear type and calls it through one- and two-letter methods, so nobody can tell at a glance which calls check for changed values, which decide skipping, and which read or store cached values. I want this block, and the sibling UI lambdas, to use the standard Compose runtime composer interface with its named methods. Rendering, skipping and caching must behave exactly as they do now. Only readability and the ability to check the code against Compose's documented contract should change.

Right now `ClipboardPanelContent.invoke` casts `composerArg` to `i0.p_2` and uses it through opaque calls. `f` fills the padding change bits and tests several keys. `h` tests the rest. `x` gates skipping, and `L` skips the group. `G` reads the cached slot and `a0` stores a fresh `HomeListContent`. The logic itself is sound. When the bits under mask 6 are unset, they are filled with 4 or 2 depending on whether the padding differs. The block skips only when the bits under mask 19 equal exactly 18 and the composer allows skipping. The list content is rebuilt only when a key changed or the slot still holds `ComposerEmpty.EMPTY`. The problem is that none of this can be checked by reading the code.

The fix is to type the argument as `androidx.compose.runtime.Composer` and call the named members. `f` becomes `changed`, `h` becomes `changedInstance`, `x` becomes `getSkipping`, `L` becomes `skipToGroupEnd`, `G` becomes `rememberedValue`, and `a0` becomes `updateRememberedValue`. This is the interface the Compose runtime already publishes, so its semantics are documented. I considered keeping the old type and only renaming the local variable or adding comments, but that leaves the calls unreadable. It also leaves any mismatch between a comment and the real method undetectable.

The main risk is collapsing the two comparison methods. The current code deliberately uses `h` for `scope`, `settings`, `context`, `refresh` and `computers`, and `f` for the padding, `api`, `onUnpaired` and `onOpenSettings`. That split has to carry over exactly: `changedInstance` for the first group and `changed` for the second. Changing even one would alter when `HomeListContent` is rebuilt. The OR chain also has to stay in the same order, so every key's check still runs. `snackbar`, `jobs` and the `i0.z0_2` holders stay out of the key set, because they are not keys today. The flag literal `24960` passed to `o2.h_2.a` and the masks 6, 19 and 18 are untouched.

The same conversion should happen in the neighbouring lambdas in this package so the style is consistent. In `ItemContent` the node-building calls become `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. `DispatchCompose` and `ShareSheetContent` get the same skip and remember calls. Each file needs the `Composer` import. The callees that receive `composer`, such as `o2.h_2.a`, the `Modifier` helpers and the layout helpers, probably accept the runtime interface already. That still needs a look so nothing relies on an implicit cast. The skipping comment here should name the new methods.

For edge cases, the first composition must still build and store the content, because the slot holds the empty marker. A recomposition with flags of 4 must still emit content, since 4 masked by 19 gives 0. A recomposition where the bits under mask 19 equal 18 and the composer is skipping must call `skipToGroupEnd` and not rebuild.

A test should pin down four behaviours. First, the content is created once and reused across recompositions where only `snackbar`, `jobs` or a state holder changes. Second, the content is recreated when any single key changes, for example a new `computers` list instance or a different `onOpenSettings`. Third, the block skips under the 18-of-19 condition. Fourth, it never skips when the padding reports a change.